When scrolling the wish progress list, a recycled row can briefly show the countdown footer text of the wish it displayed before, until the new countdown ticks. Stopping the countdowns should also really discard them, not leave stale handlers in the adapter's list.

In the bind method, a recycled holder's old countdown has its messages removed and is dropped from `countdowns`. Then a new `WishProgressCountdown` is built on the main looper for `helper.binding.footerText` and posted with `sendEmptyMessage(0)`. Because that first message is asynchronous, the footer keeps the previous item's text until the handler runs. Blanking the footer before creating the new countdown removes that stale flash. Setting it to an empty string is enough. Computing the first value synchronously would duplicate the handler's formatting logic.

The stop method loops over `countdowns` and cancels each one's callbacks, but it never empties the list. Any stopped handlers stay referenced and pile up across stop/bind cycles. Clearing the list after the loop fixes that. A test should check that a rebound holder shows empty footer text right after binding, and that `countdowns` is empty after stop.